The album slideshow orb's behaviour has no test. A first press should explain the orb in a dialog, and confirming it should open the album slideshow. A long press should start a shuffled slideshow. Without a test, a change to focus, dialog or intent handling could break this without anyone noticing.

I want a test in GalleryTest that drives the orb the way a remote user would. It seeds album A with two images so a slideshow has something to cycle through. It presses DPAD_CENTER to open the album, then UP and RIGHT, which probably moves focus onto the orb, and presses CENTER again. At that point an AlertDialog should be showing, which I can get from ShadowAlertDialog.getLatestAlertDialog(). Clicking its positive button should launch the pager with the "pagerMode" extra set to "albumSlideshow". I read that extra from device.top()'s intent instead of checking what is on screen, because the mode string is the contract between the album screen and the pager.

Next, BACK should return to the album with focus probably still on the orb. A long press of CENTER (the true flag on device.key) should then open the pager with "albumSlideshowShuffle" and no dialog step. The test does not check that a later plain press skips the explanation. That part of "once" stays unchecked here and needs a look if it matters.